The 22/12 holiday entry in the calendar's festival list has a stray closing parenthesis after the year: "Ngày thành lập Quân đội nhân dân Việt Nam - 22/12/1944)". Users see this typo when viewing that day. The label should read cleanly, ending with the year, like the neighbouring entries.

CalendarData holds a static array of FestivalEvent entries. Each entry takes a day, a month, two boolean flags and a display label. Every label follows the pattern "name - date", and some end with a year. The 22/12 entry is the only one in this stretch that ends with an unmatched ")", which is plainly a typo in the string literal. The fix is to delete that character and leave day 22, month 12, the flags and the rest of the text as they are. No logic depends on the label's exact form as far as I can tell, though any lookup or string comparison on this text would still need a look.

Because the other entries already show the intended format, no wider normalisation is needed. A test that checks the calendar's event text for 22 December would pin down that the label ends in "22/12/1944" with no trailing parenthesis.